ReconTaskSimpleQueryResult objects that should count as equal can still get different hash codes when the canceled, ready or task-started timestamps differ only in representation. This breaks deduplication and lookups in hash-based collections. The hash code must be consistent with equality.

Right now hashCode passes canceledOn, readyOn and taskStartedOn straight into Objects.hash. The hash therefore depends on each date object's own hashCode, which is sensitive to precision and to the concrete date type. The class already has a getDateString helper, and equals probably compares these three fields through it, so two instances can be equal while hashing differently. That violates the equals/hashCode contract, and sets or maps keyed on these results will keep duplicates or miss lookups.

The fix I prefer is to hash the same normalized value that equality uses: wrap those three fields in getDateString inside hashCode. I will not change equals to compare raw dates, because that would change existing equality semantics. I need to check that getDateString handles null, since these timestamps are often unset. I also need to look at whether equals normalizes any other date fields, such as declinedOn or completedOn. A test should build two instances whose dates format to the same string but are distinct objects, and assert that they are equal and have the same hashCode.